The Bluetooth connection callbacks in the settings screen use local names that mislead readers. A flag called `reconnect` only marks that discovery or a battery read failed. Several variables are called `characteristic2` or `service2`, which says nothing about which characteristic or service they hold. The reflection handle is called `localMethod`. Anyone maintaining the GATT flow has to trace each variable back to learn what it is. Please rename these locals so each name says what it holds or means. The behaviour of the connection, the battery read, the setup write, the time write and the refresh teardown must stay exactly the same.

In `onServicesDiscovered` the code sets a local boolean `reconnect` when the battery service or the battery characteristic cannot be found. It then checks that flag to run the retry logic: up to 5 rediscovery attempts, 200 ms apart, and after that a connection error. `onCharacteristicRead` has a second `reconnect` flag. It is set when `getStringValue(0)` returns null, and at that point `handleDisconnect(false)` has already torn the connection down. That branch then only calls `showConnectionError()`. In neither method does the flag cause a reconnect by itself, so the name overstates what it means. What it actually records is that this step failed, so I rename it to `failed` in both places.

The other names are leftovers from copy-pasted blocks. After a good battery read, the code looks up `CTUUID.SETUP_CHAR` in a variable called `characteristic2`. The number is there only because `characteristic` is already the callback parameter. Calling it `setupCharacteristic` keeps it distinct from the parameter and says what it is. In the write path, `service2` and `characteristic2` hold the device service and the time/date characteristic, so they become `deviceService` and `timeCharacteristic`. In the teardown, the reflection handle for the hidden `refresh` method becomes `refreshMethod`.

I considered going further. I could pull the repeated "get DEVICE_SERVICE, get a characteristic, set value, write" sequence into a helper. I could also turn the failure flag into early returns. Both would change the control flow in callbacks that run on the Bluetooth thread and that depend on the order of writes and of `setupWritten` handling. That is more risk than a readability task justifies, so I keep this to renames inside each method.

The parts that must not move are the shadowing and the scoping. `setupCharacteristic` must not collide with the callback's `characteristic` parameter. The `characteristic.getUuid()` check in the same method still has to refer to the parameter. `deviceService` and `timeCharacteristic` live inside their own `if (SettingsActivity.this.gatt != null)` block, so they cannot clash with the `service` local in the battery branch. Both `failed` flags are method locals, which keeps the same name in two methods harmless. I also keep `SettingsActivity.this.gatt` qualified everywhere it appears now, because the callback's `gatt` parameter shadows the field.

Nothing outside this file should refer to these names, since all of them are method locals. A compile and a search for any leftover `reconnect`, `characteristic2` or `service2` should be enough to confirm that. The log strings, the `Timber` tags and the comments stay as they are. The byte layout of `setupBytesDefault` and the unchecked `booleanValue()` result of the refresh call are untouched.

A test, if the GATT callbacks can be driven with mocks, should pin down the existing behaviour rather than the names. A missing battery service or characteristic should lead to the retry path, and after the attempt limit to the connection error. A null battery string value should call `handleDisconnect(false)` and show the connection error without writing setup bytes. A valid read should write the 10-byte default setup value, using MAC bytes 4 and 5, to `SETUP_CHAR`. The time write should still target `TIME_DATE_CHAR`.